In CertDetailView, the accessor for the currently selected entry in the certificate node list is named getSelectedIndex3. The trailing "3" means nothing, and it makes readers wonder whether other variants exist. It also does not match the usual Swing naming that subclasses and maintainers expect. Please give the accessor a plain, conventional name and update every use in the view. Behaviour must stay the same.

Right now getSelectedIndex3 is a protected method that just returns the selectedIndex field. The class uses it in four places. The selection listener compares it with the newly chosen index before updating selectedIndex. refreshDetails and showDetails read it to decide what to render and which SignatureItem to fetch from the ActionList. actionPerformed logs it. The odd "3" suffix is unclear and carries no meaning. I am renaming the method to getSelectedIndex, which is what anyone reading a Swing-based view would expect. It returns the same field, so behaviour does not change, including the -1 "nothing selected" case that refreshDetails checks for.

Because the method is protected, subclasses or other classes in the same package might call it or override it. Before I finish, I need to search the project for getSelectedIndex3 so I don't leave a broken reference or a silently orphaned override. CertDetailView extends JSplitPane, so I also want to confirm that no superclass or implemented interface already declares a getSelectedIndex with a conflicting return type or visibility. I don't expect one, but it needs a check. I am renaming rather than adding a second method next to the old one, because keeping both would preserve the confusion. A test only needs to confirm that after selecting a list entry, getSelectedIndex returns that index, and that it returns -1 before any selection.